The click listener that handles the body-measure guide and detail screens is hard to read and maintain. It depends on helpers and types whose names say nothing about what they do, reaches into a fragment field directly, and opens the measurement picker dialog with a string of unexplained positional arguments. It also only accepts an unclearly named target type, so ordinary fragments such as the exercise screen cannot pass themselves in. It should use the standard fragment type, the usual Kotlin null-check helpers, the fragments' real companion names and public accessors, and the picker's plain constructor, with the same behaviour as today.

Right now `ActivityClickListener` takes a `t_2` in its constructor and runs its null checks through `j_2.j` and `j_2.h`. Neither name is clear, but they are used exactly where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` would sit, and `t_2` plays the role of `androidx.fragment.app.Fragment`. In case 1 the listener reads `detailFragment.measureType` directly and builds `ZenleNoPickerDialog(activity, measureType, 0.0, null, null, 28)`. The meaning of the trailing arguments, and of the number at the end in particular, is unclear to anyone reading the call.

The trigger is that `ExerciseActionFragment` is about to hand its pause-background click to `ActivityClickListener(this, 2)` and its finish button to `MultiActionClickListener(this, 4)`. For the first of these to compile, the constructor has to accept a real `Fragment`. So I'm typing it that way instead of adding a second overload for the unclear type. I'm swapping the null-check helpers for `Intrinsics` and pointing the companion lookups at `BodyMeasureGuideFragment.Factory` and `BodyMeasureDetailFragment.Companion`. I'm applying the same edits to `MultiActionClickListener`, `DialogClickListener` and `OptionClickListener`, so all four listeners follow one convention rather than a mix. In the detail case I'll read the value through `getMeasureType()`, because the Kotlin property probably doesn't expose a public field.

For the picker, I'd rather call the two-argument `ZenleNoPickerDialog(activity, measureType)` and let the dialog's own defaults apply than keep passing values nobody can explain. The catch is equivalence. I still need to confirm that this constructor exists and that its defaults match what the explicit call passes today, namely 0.0 and two nulls. Otherwise the dialog could open with a different starting value. `GoalPickerActivity` in the sibling listener needs the same check.

Tests should cover the following. Case 0 still calls `goToPage(0)`. Case 1 opens the picker only when the host activity is a `BodyMeasureRecordActivity`, and it uses that fragment's measure type. The dialog's `holder` is set to a `MeasureDialogListener` before `show()`. Passing an `ExerciseActionFragment` with type 2 should probably end in `onActionDone`, but the branch for that case still needs a look.